The age-adjusted charge table config implementation and its provider expose getters named getState, getChgEcc, getCvLimits, getProfile and getTempLimits. These names do not show that they return the resolved values. They should follow the values-style naming that callers are expected to use, so the API reads consistently.

Right now AgeAdjustedChargeTableConfigImpl implements AgeAdjustedChargeTableConfig. Its getters each return the b() of a static duo field: stateValue as a long, and chgEccValue, cvLimitsValue, profileValue and tempLimitsValue as Strings. The class also holds override fields such as chgEccOverride and cvLimitsOverride. Bare names like getChgEcc blur which of the two a caller gets. I'll make the class implement AgeAdjustedChargeTableValues and add the Value suffix to each getter so the names match the fields they read. The casts to long and String stay as they are.

The provider's get() casts ConfigProviderImpl.config to the interface, so its return type and cast have to move to AgeAdjustedChargeTableValues too. That cast only holds if config implements AgeAdjustedChargeTableValues, which probably it does. The new interface needs to declare exactly these five methods. Every caller of the old getters still needs a look. A test should check that get() returns an AgeAdjustedChargeTableValues and that each renamed getter returns its value field.